In RemoteBitmap's picture loading method, the local variable that holds the cached image file is named `filesDir`, and its path is `filesDirPath`. It is actually a single file inside the root files directory, named by the MD5 of the URL. The misleading name makes the cache, delete, copy and rename logic hard to follow. It also invites mistakes, such as treating it as a folder. Please rename these locals so they describe what they hold. Behavior must stay exactly the same.

The method computes `Md5Util.md5(url)` and builds a `File` under `rootFilesDir` with that name. It then decodes that path with `BitmapFactory.decodeFile` if it exists. If decoding gives no bitmap, it downloads into a sibling path ending in "_temp". The cached entry is then deleted and replaced by copying the temp file over it, or by renaming it into place if the copy throws, and the result is decoded again. So the object is a cache file, not a directory. Yet it is called `filesDir`, and its absolute path is `filesDirPath`. Next to `rootFilesDir`, which really is a directory, that name is misleading. A line like `filesDir.delete()` reads as if a whole folder is being removed.

I'll rename `filesDir` to `cacheFile` and `filesDirPath` to `cacheFilePath`. That matches the wording the existing log messages already use ("copy tempFile to cacheFile", "delete org cache file"). I'm keeping the change to a pure rename. I'm not going to restructure the method or change how the temp path is built. The temp path still comes from calling `getAbsolutePath()` again rather than from the cached path string. Reusing the string would be equivalent, but it is not needed for clarity.

Every use in the cache check, the decode, the temp path, the existence check, the delete, the copy, the rename fallback and the final decode has to switch to the new names. A leftover reference would fail to compile, so the compiler catches any misses. These are method locals, so nothing outside the method is affected. No tests need new assertions, because behavior is unchanged. Any existing tests for cache hits, decode-failure redownloads and copy fallbacks should still pass as they are.